The graphics code names its GPU render model class `Model2`, and a separate mesh class elsewhere is also named `Model2`. Filters like ObjFilter end up with two same-named types and need fully qualified names. Give these classes clear, distinct names across the filters and textures.

MultiFaceFilter keeps a `Model2` field from `com.uc.falcon.graphics.core` beside its `GlProgram` and camera matrices. The same simple name `Model2` is also used by `com.uc.falcon.mesh`. In ObjFilter that forces a fully qualified `com.uc.falcon.mesh.Model2` next to the graphics one, which is awkward to read. The "2" suffix also tells nothing about what the class is for. I plan to rename the graphics class to `Model` and the mesh class to `ModelData`, which is where the loaded OBJ data lives. I am renaming rather than adding aliases or keeping both names because every user is inside the engine and compiles together.

This file needs only its import and the field type changed. Its other uses of `model` should still compile as long as the class keeps its methods and its `Builder`. Every other importer has to move at the same time: the sticker, lookup, matrix, OES, shader, segment, watermark and OBJ filters, FaceDetectProcessor and VideoTexture. `Falcon.load` calls that pass the mesh class must switch to `ModelData.class`. Before I finish I still need to check that no existing `Model` class in `graphics.core` or `mesh` clashes with the new names. A full build is the real test, and rendering an OBJ sticker should look the same as before.